The exchange-rate notice has no path for the remaining (else) state of its content. In that state it shows nothing and cannot be dismissed. It should show the theme's overlay backdrop. The backdrop should fade in and out evenly, and while it is enabled a click on it should run the notice's content callback.

Today CommonComponents only wraps a few shared helpers such as withClick. It has no composable that draws the theme's overlay colour as a clickable backdrop. ExchangeRateNoticeLambda handles the box/card/message layout, but nothing handles the remaining state. I am adding fadingContent. It takes changed, onClick, composer, modifier and enabled, and runs through invokeComposable like the other components. It draws a Box with modifier.background(AppTheme.colors.overlay.color) followed by clickable(enabled = enabled, onClick = onClick). The colour then comes from the theme and is not hard-coded at the call site. Passing enabled through means the backdrop stays drawn but ignores clicks when it is disabled.

At the call site the modifier comes from VisibilityAnimScope.animateIn, with enter and exit both built from a 200 ms tween through the new AnimationSpecs.tween wrapper. Enter and exit have to match, or showing and dismissing look uneven. A test should check that the overlay colour is applied, that a click calls onClick only when enabled, and that both transitions use the same spec.